On the Innova Market printer, a counter for sale lines keeps its value from one receipt into the next. The second and later receipts in a session therefore start at the wrong sub-action. Each new transaction should start counting fresh, like the first receipt does.

InnovaMarketPrinter keeps an instance field, selectSubAction, that starts at 1. It is probably advanced as sale lines go out through printItem and printSaleLine. Nothing puts it back to 1 when a new receipt starts, so the printer object carries the previous receipt's value into the next one. I could reset it where a receipt finishes, but a receipt that is cancelled or fails partway might never reach that path. Resetting at the start of every transaction covers all those cases. So I override beginTransaction, set selectSubAction to 1, and then pass every argument unchanged to super.beginTransaction. The base class behaviour stays the same.

Whether other per-receipt state in this class also needs resetting still needs a look. A test should print two receipts with several items each on one printer instance. It should check that the second receipt's first line uses sub-action 1.